Trigger commands currently reach only container elements, sliders and plain elements, because the dispatch is hard-wired inside the command loop. A wrapper trigger in another part of the codebase also needs its commands (play/stop and visibility states) to reach its own group type, LayoutGroup. Today it cannot do that without copying the whole loop.

Right now the loop over commands in TriggerElement looks up each target in context.elements and skips it if the target or the value is null. It then decides what to do inline. "play" and "stop" go to handleAnimationCommand on a ContainerElement. Any other value goes to setVisibleState on a ContainerElement or Slider, or becomes setVisibility(1f or 0f) on an Element, except for "toggle". A subclass has no hook into this, so the new Trigger wrapper could not route commands to LayoutGroup.

I'll pull the per-command dispatch into a protected run(Object target, String value). The loop keeps only the lookup and the null check. Trigger can then override run, handle LayoutGroup itself, and defer to super for everything else. Overriding one small method is simpler than reimplementing the loop, and the base behaviour stays the same. A test should check that the base dispatch is unchanged, including that "toggle" is ignored for plain Elements and that null targets are skipped. It should also check that an override of run sees every command that is not null.